The calendar views, dialogs, fragments and beans call the utility library's empty-string check through an opaque alias, `c0.e`. A reader can't tell from that name what the guard tests. These guards should call the library's named, readable string-emptiness check instead, with unchanged behaviour. That makes the early returns in the sleep week ring drawing easy to understand and review.

In SleepWeekView both ring-drawing paths read `calendar.g()` into `target` and bail out when `c0.e(target)` is true. One path returns plain, the other returns false. Only the grey track drawn just before the check stays on the canvas. Otherwise `target` goes to `n.c` as a `SleepTimeDate`, and a null result also leaves only the track. Nothing here is broken. The problem is that `c0.e` says nothing about what it checks, and even the explanatory comment repeats the cryptic name. I'm replacing it with `StringUtils.isEmpty`, the library's named emptiness check. I'm not writing a local null-or-length test, because using the library method keeps every call site consistent. I'm also updating the comment so it names the real check.

This only works if `c0.e` has exactly the same semantics: true for null and for a zero-length string, and probably false for whitespace. I still need to verify that against the library. The same swap has to happen in every file that imports `c0`: the month views, dialogs, fragments, `PetInfo` and the command task. Then the old import can be dropped everywhere. A test should pin down that null and "" draw only the track, and that non-empty JSON still reaches `n.c`.